The image and video message providers name their popup variable `mPopBuilder`, but it holds a finished popup instance, not a builder. The popup builder is the separate chain that ends in `asCustom(...).show()`. The misleading name makes the code harder to read and should describe what it actually holds.

In UserMsgImgProvider, the click handler creates an ImgPreviewPop with `apply` to set `imgUrl` from the trimmed chat content. It then passes that object into a builder chain that sets `maxWidth`, `maxHeight` and `popupHeight` and finishes with `asCustom(...)` and `show()`. The local is called `mPopBuilder`, yet it is a popup view, and the real builder is the chain that consumes it. The sibling UserMsgVideoProvider has the same naming for its VideoViewPop. I'm renaming the local to `mPop` in both places so the two providers stay consistent.

This is a pure rename of a local variable. Behaviour doesn't change: the same popup is built with the same fields and shown through the same chain. The declaration and the `asCustom` argument must change together. A test only needs to confirm the click still opens the preview with the trimmed URL. Other providers that might share the pattern probably deserve a look too.